Several Robolectric screen tests repeat the same three steps: click a view, fetch the next started activity, and assert which screen it opens. Font checks also live in a separate helper. Collect these shared test steps in one place so each test states only what it cares about.

In OficinasTest, tentImageOpensItsTent finds tenda4, calls performClick, pulls the intent with shadowOf(menu).getNextStartedActivity(), and compares the component class name with Tenda. Culturais, Kit, Cadernos, Mapa and MainActivity tests repeat the same three lines with different ids and targets. The font lookup through shadowOf on the typeface sits in a Fonts helper that Programacao and Sobre use. I'll put both in one package-private final Screens class. Screens.click takes the activity, the view id and a Class<? extends Activity>, does the click, asserts the class name and returns the intent so callers can still check extras such as "doc". Screens.fontOf replaces Fonts.of.

Once shadowOf is no longer used, its static import comes out of OficinasTest. The other test files need the same cleanup. In MainActivityTest, the raw Class<?> array becomes a List<Class<? extends Activity>>, so asSubclass is no longer needed. The tests should keep asserting the target class and the extra exactly as before.